The sync test that covers a profile, an incoming chat message, a community post and a reply reaching the peer uses the member "JVP900 / Lakshmi Devi" as the sender. That identity probably overlaps with profile data the app already has on the device, so checks such as looking up the sender's profile or the conversation's display name could pass without sync doing its job. The test should use a sender identity that only the stub server knows about. Then every assertion proves that the data really arrived through sync.

The test stores a profile on the stub server and sends two chat messages through `SyncService`: one to the logged-in member JVP102 and one between two unrelated ids that must not show up. It also creates a community post. It then logs in via `DataRepository` and waits for a conversation whose profileId, profileName, lastMessage and unreadCount match the sender. After that it checks that `getProfileById` returns the sender's gotra "Renuka", sends a reply, and checks that the reply reaches `chats.php` with the right `to` and `text`. Finally it checks that a repeated identical message from the sender still appears as a third entry in the thread.

The weak spot is the chosen sender, JVP900 "Lakshmi Devi". The app probably ships with sample or cached profiles, and that id or name likely matches one of them. If so, `getProfileById("JVP900")` and the conversation's profileName could resolve from local data rather than from the synced `profiles` record. The test would then stop proving that sync brings the profile down, or it could fail if the local record's fields disagree with the stored gotra. I still need to check the seed data to confirm the overlap. Either way, an identity that exists only on the stub server removes the doubt.

I am not changing the repository or the sync code. The behaviour under test is fine; the fixture is the problem. I also keep the test's structure and don't add a pre-check that the id is absent locally, because that would tie the test to the seed contents. Instead I pick JVP950 "Gowri Devi" and apply it consistently. That covers the stored profile, both `sendChatMessage` calls from the sender, the `createCommunityPost` author, the expected conversation tuple, the profile lookup, the reply text "Namaskaram, Gowri garu", the reply's `to` field, and the final thread contents. Every occurrence has to move together, or the assertions will mismatch. Before choosing the new id I should confirm that JVP950 isn't also in the seed data.

What stays pinned down is unchanged. There must be exactly one conversation, so the message between JVP777 and JVP555 stays filtered out. The first message must not be marked as the member's own. The gotra must come from the synced profile, and the post title must be "Teacher wanted". The reply must go from JVP102 to the sender. Identical repeated text must not be deduplicated, so the thread reads the greeting, the reply, then the greeting again. The logout step still has to clear conversations and messages for a guest on the device.